The chat socket client is tied to one concrete WebSocket implementation, so the service cannot plug in a different transport. The transport might be a plain OkHttp socket or a gateway channel. The client should accept any socket that meets a shared contract, and the service should choose which one it uses.

Right now ChatWebSocketClient holds its socket as websocket.WebSocketClient. Its nested WebSocketFactory also returns that concrete type. Any socket the factory builds therefore has to be that one class. That blocks the service from deciding, per connect, whether a new OkHttp socket or the gateway channel is opened. I want the client to depend on an abstraction, app.socket.client.WebSocketApi. The webSocket property stays privately settable but is typed to that interface. createWebSocket returns WebSocketApi too. Keeping the existing factory hook, rather than adding another switch inside the client, leaves the connect and heartbeat logic alone.

Elsewhere, ChatService sets the factory in onCreate and returns socket.WebSocketClient. That class probably has to implement WebSocketApi, and this still needs checking. Every call the client makes on webSocket must exist on the interface. A test should check that connect uses the object the factory returns.